The helper that saves and restores annotated activity state is called BI. That name says nothing about what it does, so every activity that uses it reads poorly. The helper should be renamed to say clearly that it saves and restores state, and every activity should use the new name. Behaviour must not change.

Right now this activity's bindViews passes savedInstanceState to BI.restoreState, and onSaveInstanceState calls super and then BI.saveState with outState. Both calls go to com.lanbevo.lanrelor.httpclient.widget.BI. Its name is unclear. Going by how it is used, and by the @State comment in the phone-update activity, it probably copies fields marked @State into and out of the Bundle. I am renaming the class to StateHelper rather than wrapping the old class or adding the logic to BaseLoadingActivity. A wrapper would leave two names for one thing. Moving the logic into the base class would change lifecycle behaviour across many screens.

The rename has to cover the helper class itself and every importer: the encyclopedia detail, first-aid detail, first, second, third and forth activities, the user settings activities and the phone-update activity. Any importer I miss will fail to compile, which makes the compiler a useful check. This activity needs only its import and the two call sites changed. The order of the calls, and the super call coming first, stay exactly as they are. A test should rotate or recreate one of these activities and check that the @State fields survive.